The video check in DocumentsTest does not show that a video the user records can be found and watched again. One test stops once the recorded file is on disk. Another plays a video, but only one it builds by hand, with a made-up path and duration, inside a bare screen that holds just the adapter. So the real path through the app's video documents screen is never tested. The record-and-keep test should carry on through the app's own video list and play the file that was just saved. That way a break anywhere between recording and playback makes the test fail.

Right now videoIsRecordedAndKept opens the camera, holds for 2500 ms, and checks that the send view is visible. It then checks that the saved video sits under GsonUtils.AudioPaths.videoPath and that its contents hold "recorded 2", and it stops there. A separate test, keptVideoPlays, builds a DocDateSource by hand with one ChildBean dated 2024-05-01 and a duration of 00:03. It puts that into a DocumentPictureAdapter on a plain Activity's ExpandableListView, then taps the grid cell and checks the VideoView. That proves the adapter and the player screen work, but the data it uses never came from the app.

The gap is this: nothing checks that the documents screen actually loads the recorded video, or that it groups it under today, or that it shows the duration worked out from the recording. The hand-built test also passes whatever path it chooses, so a wrong save location, or a list that reads the wrong folder, would go unseen.

I plan to fold playback into the recording test and rename it videoIsRecordedKeptAndPlayed. After the file checks, it opens the "视频文件" entry with the existing open helper. It reads R.id.activity_my_doc_audio_show_elv with list() and expects today's date followed by "(1)", then "00:02". The 2500 ms hold should come out as 00:02, which probably means the duration is cut down to whole seconds. That is worth checking against how the recorder formats it. Next the test taps the first child of item_doc_picture_child_view_rv, takes the next started activity with Device.next, and checks that activity_my_video_play_vv was given file.getPath() and is playing.

I am keeping this as one test and not a second one that seeds a file. The point is a single path from recording to playback, with the real path and duration passed all the way along. A separate test would have to repeat the recording setup, or fake the file again.

With the hand-built test gone, several imports lose their use: DocumentPictureAdapter, ChildBean, DocDateSource and GroupBean. I will drop them. Robolectric, ExpandableListView, Looper and ArrayList were also used in that test. I need to check whether other tests still use them before I touch those imports. The class comment should now say videos are listed by date too. The expected date label uses LocalDate.now(), so I need to be sure that import is there and that the recording is stamped with the same local date. A run near midnight could in theory split the two.

The test should pin down the date grouping and count, the duration text, the exact path handed to the player, and that playback starts. The expected list is exactly two entries, so it also shows that no other videos from earlier tests leak into the folder. That relies on the test setup clearing the video folder between tests, which I should confirm.